Across the Apollo adapter sources, JsonReader is imported under the alias JsonReader2 even though nothing in these files clashes with the plain name. The alias makes signatures harder to read and search. The files should use the real JsonReader name, with unchanged behaviour.

Today each adapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and declares fromJson with a JsonReader2 parameter. In SavedThreadQueriesQuery_VariablesAdapter, the only use is that parameter type. fromJson here is meant to reject reads with IllegalStateException because variables are only written, and that stays as it is. The alias is unclear. Within the imports of these files nothing else is called JsonReader, so the plain name should resolve the same way. I still need to check that no file in the package declares its own JsonReader.

The fix is to import JsonReader under its own name and change the parameter type to match. I'd rather drop the alias everywhere than leave a mix of aliased and plain files, so the same edit goes to the input, response and variables adapters. That includes CreateCallInput_InputAdapter, ButtonItemsQuery_VariablesAdapter and CreateEntityErrorCode_ResponseAdapter. A compile of the module is the main check. Existing adapter tests should still pass, showing that fromJson still throws for variables and input types.